The game-box tips dialog and several of our RecyclerView adapters are awkward to read and raise lint noise. Every view lookup carries a redundant explicit cast. The window background is set from a bare 0. The back-key listener keeps placeholder parameter names like arg0 and arg2. In the dialog's per-tab setup the locals are called layoutManager0–3 and afsAdapter0–3, which say nothing about which list they belong to. Please tidy this up so the code reads clearly and the warnings go away. The dialog and the lists must look and behave exactly as they do now.

Right now `initView` in DownloadGameBoxTipsDialog looks up twenty-eight views through `findViewById(ResourceUtil.getId(mContext, ...))`. Each result is wrapped in a cast: TextView, RelativeLayout, ProgressBar, RecyclerView, LinearLayout or ImageView. `init()` gives the window a `ColorDrawable(0)`. Its `OnKeyListener` takes `(arg0, keyCode, arg2)` and returns true for `KEYCODE_BACK`. Then the `switch (tips)` builds a GridLayoutManager and an adapter for each case:

- `layoutManager1`/`afsAdapter1` for month_card.
- `layoutManager`/`afsAdapter` and `layoutManager0`/`afsAdapter0` for the vip lists.
- `layoutManager2`/`afsAdapter2` for sign.
- `layoutManager3`/`afsAdapter3` for honor.

None of this is wrong. It is just hard to follow, and the IDE flags every cast as redundant.

The casts are redundant because `findViewById` on Dialog and View is generic over the return type on newer platform APIs, so the target field's type drives the inference. I'll drop the casts and let the declared field types do the work. That only compiles if the project's compile SDK is new enough. It probably is, given the warnings, but I'll confirm in the build config before relying on it. At runtime nothing changes: the generic method still does an unchecked cast at the assignment. A layout whose id points at a different widget type would fail the same way as before.

For the background I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is 0, so the drawable is identical and the change only states the intent. The key listener parameters become `dialog` and `event`. Neither is referenced in the body, so renaming them is safe. The back key is still swallowed.

For the locals I'm naming them after the list they feed:

- `cardLayoutManager`/`cardAdapter`
- `vipLayoutManager`/`vipAdapter`
- `vipPrivilegeLayoutManager`/`vipPrivilegeAdapter`
- `signLayoutManager`/`signAdapter`
- `honorLayoutManager`/`honorAdapter`

I considered pulling the repeated "grid manager plus adapter" pattern into a helper. But the adapters are different classes with different callbacks, and some set `num` before `setAdapter`. A helper would hide those differences and goes beyond a readability pass, so plain renames it is. The column counts (3, 3, 4, 2, 4), the vertical orientation, the `num>=0` guards and the `switchTab`/`switchVipTab` calls stay exactly as they are. I need to make sure every use of each old name is updated, especially `afsAdapter1.num=num` and `afsAdapter.num=num`. Every name is declared directly in the switch block, and Java shares scope across the switch, so each new name must be unique.

The same cleanup applies to the adapters that inflate rows:

- MLMineVipAndSingAdapter, MLMainNavAdapter and MLChatMessageAdapter use a local named `inflate`. I'll rename it to `view` so it matches the ViewHolder constructor parameter.
- MLActiveWelfareAdapter and GameCommunityAdapter name the `onCreateViewHolder` parameter `i`. That becomes `viewType`.
- Their ViewHolders lose the casts on `view.findViewById`.

Other adapters and dialogs probably follow the same pattern. I'll sweep them in the same pass so the style stays consistent.

There is no new behavior to test, so the check is that nothing regressed. The project must build, with no leftover references to the old local names. A smoke check of the dialog should open it once for each `tips` value (month_card, vip, sign, honor and the default). For each one, it should confirm the right containers are visible, each RecyclerView has its adapter and grid span, the background is transparent, and the back key does not dismiss the dialog. For the adapters, binding a row in each should populate the same views as before.